Pages hosted by the base activity have no shared way to show and clear the error screens that cover their content when the server fails. Each page builds its own, and leftover error boxes stay on top after a retry. Sign-in requested through the activity has a second problem: the caller hears about success, but a cancelled sign-in never reaches it, and nothing stops it being told more than once. Pages should get one error-view helper per activity, plus a single call that clears all error overlays from a container. A sign-in caller should be told exactly once whether the user signed in or gave up.

When a page asks this activity for sign-in with a callback, the activity registers an anonymous `UserListener`. In `userSignedIn` the listener removes itself and calls `callback.userSuccessfullySignedIn()` directly. Only that listener holds the callback, so nothing else can deliver a cancellation to it. The activity has no error-view plumbing at all, so every page that covers its container with an error box has to create and remove it on its own.

My fix is to make `AmazonActivity` implement `UserSubscriber.Callback` and keep the pending callback in `mSignInCallback`. The listener then calls the activity's `userSuccessfullySignedIn()` instead of the caller's callback. Code that learns the user gave up can call the activity's `userCancelledSignIn()`, probably from wherever the sign-in prompt reports back, though that still needs a look. Both methods read the field, clear it, and only then forward the call. So whichever outcome arrives first is delivered, and any later one is dropped. I could instead keep calling the caller straight from the listener and wire cancellation separately, but then success and cancel could both reach the same caller.

The field is assigned after the early-return branch, on every request that reaches the prompt. A new request therefore replaces any older pending callback, and a request with a null callback clears it. A listener left registered by an earlier request would now forward to whatever callback is current. I need to check whether that can happen and whether it should be cleaned up.

For errors, each activity gets one final `AppErrorViewHandler` and a getter. `clearErrorOnView(container)` removes the handler's error views and then calls `AmazonErrorUtils.clearErrorBox`. That helper walks the container's children from the end and removes every `AmazonErrorBox`, and it returns early on a null container. The companion pieces are the new `AmazonErrorUtils.reportMShopServerError`, which clears old boxes before adding a full-size one, and `AmazonErrorBox` itself. `AppUtils` also gains a switch-marketplace dialog that goes through `activity.setDialog`. I still need to check how `AppErrorViewHandler.removeErrorView` behaves with a null container, since `clearErrorOnView` calls it before the null-tolerant helper.

Tests should pin down the following:
- Success reaches the caller once, even if the activity's `userSuccessfullySignedIn()` fires twice.
- Cancel reaches the caller once.
- A cancel after a success, or a success after a cancel, is ignored.
- A null callback is handled quietly.
- A second request replaces the first callback.
- `clearErrorOnView` removes all `AmazonErrorBox` children, including several adjacent ones, and leaves other children in place.
- Calling `reportMShopServerError` twice leaves a single box.